The app's Vungle video-ad code calls the SDK through short, meaningless names, so nobody can tell what it does. This covers the setup in the application class, the field in Home, and the rewarded-ad flow in Credits. The app needs to use the SDK's real public API so the ad code is readable, can be maintained, and builds against the published Vungle library.

Right now the application class holds two fields, vungleDelegate and vungleAdListener, whose types are d_2 and g_2. onCreate gets the instance with g_2.a(), then calls b(this, vungleAppId), and nothing in the code says what these do. From how they are used, g_2 is probably the VunglePub singleton, b is probably init, and d_2 is probably the EventListener. I plan to switch these to VunglePub.getInstance(), init, and EventListener. The app ID still comes from BillingManager as before, and the Facebook and analytics setup around it stays as it is.

I would rather move to the SDK's real types than wrap the unclear names, because Home.vungleAd and the Credits flow use the same types. Credits builds an a_2 config. That should become AdConfig with setIncentivized and setIncentivizedUserId, followed by setEventListeners and playAd. All three files have to change together or the build breaks. The field called vungleAdListener now holds VunglePub, which is not a listener. I'm keeping the name for now to keep the change small. A test should check that tapping the reward with Home.instance present plays an incentivized ad tied to the account ID, and that a null vungleAd still does nothing.